The shared click handler behind many of the app's buttons (induction form, body-scale settings, language and data-download settings, booking and routine headers, calendar, activity and exercise add/replace screens, series and exercise editors) no longer builds. The classes, binding fields, helpers and listener methods it relies on have been renamed, moved or folded into their owning screens. It should build against the project as it is now, and every button should keep its current behaviour: the same validation, dialogs, loading indicators, saves and navigation. Users should notice no difference.

Today the handler switches on `kind` and, for each case, casts `target` and reaches into internals that no longer exist. It reads binding fields such as `heightFeet`, `heightCm`, `birthDate` and `progress`. It uses `Trimming`/`Replacements` for text cleanup and `ValidRange.HEIGHT` as an `IntSpan`. It starts coroutines through classes like `BasculeConfigSaveCoroutine`, `SaveLanguageCoroutine`, `SaveActivityCoroutine` and `ReplaceElementLoader`, and it touches fields like `fragment.viewModel`, `navArgs`, `holder.routineNames` and `selector.options` directly. Those names have changed, so the job is to point each case at the current API without changing what the button does.

For the height check in the body-scale form, I keep the parsing the same. Commas become dots, minus signs are dropped, the text is trimmed, and feet and inches are joined as a decimal string before the 0.0328… conversion and `Math.ceil`. The Kotlin stdlib `StringsKt.replace(..., false)` and `StringsKt.trim` do the same work as the old helpers. The binding fields are now `etSettingsBasculeHeightFeetInformation`, `etSettingsBasculeHeightInchesInformation`, `etSettingsBasculeHeightInternacionalInformation` and `etSettingsBasculeDateInformation`. The loading view is `frameLoading`. The bounds come from `ShapeConstants.INSTANCE.getIntBounds()` as a Kotlin `IntRange`, and `getFirst()`/`getLast()` keep the check inclusive at both ends. The save goes through the top-level `BasculeConfigSaveCoroutineKt.basculeConfigSaveCoroutine`. `InfoDataModel` has a no-arg constructor, so I drop the seeding arguments, along with the unused `DEFAULT_ID` read.

Several cases only need the new accessor or the new method name. The language and data-download cases call `show()` on the child adapter, where they used to call `reset()`. Language saving becomes `viewModel.saveLanguages()`, and the download case uses `getViewModel()`. The booking header now lives in `booking.ui`: I read its view type through `Companion`, and I call `getListener().onCancel()` where it used to call `onRetry()`. The series editor callback becomes `onCancel()`, and the exercise editor callback becomes `onExerciseCleared()`. The calendar view holder moves to `app.calendar`. The routine header moves to `app.training.adapter`, along with `RoutineFilterListener`, `getRoutineNames()`, `setItems` and `getChildFragmentManager()`. Each rename needs a quick check against its interface, because it changes which method actually runs; I expect each to be the renamed equivalent, not a different action.

Navigation deserves care. `NavBackStackEntry` has no `getAction`, so the guard has to ask `destination.getDestination().getAction(...)`. That keeps the protection against navigating after the screen has moved on. Args come from `getNavArgs()`.

For the add/replace activity and exercise screens, I can either rewrite each coroutine launch against the renamed view models or let the fragment own the branching. The sport detail screen in the other listener is already switching to `submit()`. Following that, these two cases hide the UI, show loading, and call `fragment.submit()`, so the handler stops knowing about view model internals. The risk is the edge cases that used to live here. With mode 0 or 1 the handler chose between save or add and replace. When there is no exercise to replace, it posted null to `elementsLiveData` or `replaceSuccess` so observers leave the loading state. In the exercise case, a failed launch also posted null. `submit()` has to keep all of that, or the loading frame stays up forever; I need to verify it does. The comments describing the modes stay accurate only if it does.

Tests should pin the height handling. Commas parse as decimals and minus signs are dropped. Feet and inches join as "5.9" rather than 5.75. Values exactly at the first and last bound are accepted, while one outside either bound shows the height dialog. An age under 5 shows the obligation dialog. For the add/replace screens, each mode should hit the right path, and a missing exercise should still clear the loading state.